The settings screen's content lambda has no composable to render its two kinds of tappable settings row. One kind takes a title, a label, a tap action and a value consumer. The other takes a title, a label, a modifier and a tap action. Both need rendering so the settings rows appear and respond to taps and value changes.

FlowAwait already holds small static composables that open a node with ComposeUi.begin, set its fields and close it with ComposeUi.end. renderSectionTitle is one of them. ScreenContentLambda2 dispatches on kind 0 and kind 1 to two row shapes, and nothing here renders those rows yet. I follow the same pattern and add one static method per kind, with the composer, changed and defaults parameters the other helpers take. Each one begins a "row" node, puts the title in text, the label in label and the tap action in onClick. Kind 0 also puts the consumer in onValueChange. Kind 1 takes a caller's modifier, and because that can be null I fall back to ModifierCompanion.EMPTY, the same default the other helpers use.

I could have made one method with optional arguments, but the two kinds have different parameter lists. Separate entry points keep each dispatch site simple. A test should check that both kinds give a "row" node with title and label in the right fields and onClick wired. It should also check that only kind 0 sets onValueChange, and that a null modifier does not fail.